If the camera connection drops after the user switches channels in live view, the reconnect logs in with the original channel group. The picture then comes back on channel 1 and not on the channel the user had picked. After a reconnect, live view should keep showing the channel the user last chose. Otherwise a short network blip silently undoes the user's choice.

When the transport sends the user/password login packet, it passes mChannelGroup, the group it was set up with. A channel change from the panel only moves getIdentNet().getChanIndex(). If the link drops and we log in again, the camera gets the old group and streams CH1 again. My fix is to build the login group at send time. If mChannelGroup already holds the shown channel, which is getChanIndex() + 1, I send it unchanged, so a multi-channel view that covers it keeps working. If it does not, I send that one channel alone. I prefer this to rewriting mChannelGroup on every channel change, because it leaves the configured group intact and needs no new state kept in step.

The existing channel test only checked the picture and that request 64 showed up. I am moving its switching steps into a helper so the test can do more. It switches to CH2, has the fake camera drop the link, waits for a second login, and checks that this login carries channel 0x2. Then it checks that the CH2 picture returns.